The main screen's pager adapter extends a class named `p` and overrides methods named `a`, `b` and `c`. Those names don't match the support library's FragmentPagerAdapter API, so the adapter is hard to read and probably doesn't build or get called by ViewPager. It should use the standard API.

Right now MainPagerAdapter imports android.support.v4.app.p, extends it, and overrides `a(int)`, `b()` and `c(int)`. Going by behaviour, `a` builds the page fragment: positions 0 to 2 each get a new fragment, and any other position gives null. `b` returns 3. `c` returns an empty string for every position. These correspond to FragmentPagerAdapter's getItem, getCount and getPageTitle. Against the real support library, the @Override annotations probably fail, or ViewPager never reaches these methods. I'll switch the import and superclass to FragmentPagerAdapter and rename the three methods, keeping their bodies unchanged. I won't write a custom PagerAdapter, because the class already follows FragmentPagerAdapter's contract.

The same unclear names show up in TourPagerAdapter and LoginSignupDialogFragment, so I'll fix them together. That covers the dialog's `i`/`a`, TabLayout's listener and tab types, and the analytics import. A test should check that getCount returns 3, that getItem returns a fragment for positions 0 to 2 and null otherwise, and that getPageTitle returns an empty string.